The language-teacher view model type has been replaced across the app by a renamed, shared camera-session view model, but the speech session action that starts mic recording with a permission check still expects the old type. As things stand it cannot be built or called with the view model the screen now holds. It should accept and forward the current view model so that starting a recording works again.

SpeechSessionAction is a function reference wrapped around startMicRecordingWithPermission. Its constructor takes a permission state, a view model typed as XrLanguageTeacherViewModel, a State, an AtomicReference, an AsrModel and a case id, and it stores them in slots named by position. The default branch of invoke casts those slots back: the view model comes from the fourth slot and goes to AccessChecks.startMicRecordingWithPermission. The other reference and lambda classes (SwitchLambda4, BoundMethodReference, FunctionReferenceAdapter, ReferenceDispatcher) now type the receiver as CameraSessionViewModel. So this class is out of step on two points: the constructor signature and the cast in invoke. If only one of them were updated, construction would not compile or the cast would fail at runtime. I will change both and leave the slot layout alone, so that first, fourth, second, fifth and third still map to permission state, view model, state, reference and model.

The super call still passes a descriptor string that names XrLanguageTeacherViewModel. It probably matters only for the reference's name, signature and equality, not for dispatch. It still needs a look to decide whether it should follow the rename. I also need to confirm that AccessChecks.startMicRecordingWithPermission now takes CameraSessionViewModel, and that every call site building this action passes that type. A test should build the action with a CameraSessionViewModel, run the default case, and check that the same permission state, view model, state, reference and model reach startMicRecordingWithPermission in that order and that the result is Unit.